In the bookmark model, the factory that makes folders is called createBookMark and the one that makes URL bookmarks is called createFolder. The names say the opposite of what each does, so callers easily create the wrong kind of entry. Each name should match what it creates.

The two-argument factory on BookMark, createBookMark(title, father), builds an unsaved state 0 entry one level below father and appends the title to the father's path. State 0 is what isFolder treats as a folder. The three-argument createFolder(title, url, father) takes a url and, judging by the class comment, writes state 1, which is a plain bookmark. BookMarkAddFolderFragment calls createBookMark(title, bookMark) to make a new folder, which reads wrong even though it does the right thing. I could fix this by changing what each method does, but that would alter behavior for every caller. Swapping the names keeps the behavior and just makes each name true. The class comment also needs to say that createBookMark writes state 1.

Because the two overloads take different numbers of arguments, any caller I miss should fail to compile instead of quietly calling the wrong method. Still, every caller of the old three-argument createFolder needs a look and a rename. The folder fragment's call becomes createFolder(title, bookMark). A test should check that createFolder(title, father) gives isFolder true and a path like "/a/b" for father "/a" and title "b". It should also check that createBookMark(title, url, father) gives a state 1 entry that is not a folder.